The translator does not get the service keys that the Baidu, Google and YouDao translation screens need when the app starts. A request made from any screen may have no key to use. The keys should be ready by the time the user first translates.

Right now MainActivity's onCreate initialises UMConfigure and then goes straight to initView, which probably builds the BaiduTranslateFragment, GoogleFragment and YouDaoTranslateFragment. Nothing in the startup path loads the credentials those fragments call their services with. I want one startup call, in a small utility, that obtains the keys. I place it after the analytics init and before initView, so that any fragment created there can already find them. I pass the activity as context, since loading probably needs it for storage such as SPUtils.

This probably works better than loading keys lazily inside each fragment, which would repeat the logic three times. If the load runs asynchronously or over the network, a fragment can still run before it finishes, or with no connection (IsInternet is already available). The fragments should then fail gracefully and not crash on an empty key. I still need to write the utility and check that each fragment reads from it. A test should pin down that the keys are available after onCreate, and that a missing or failed load yields a clear error instead of a bad request.